The main screen's card list keeps listening to the local database after the activity is destroyed or recreated, for example on rotation. An old screen's list can then still be fed rows. The list collection should end with the screen that started it.

In MainActivity, the collection of RoomDB.getCardsDao(...).getDataForList() runs in a coroutine started with GlobalScope.launch(Dispatchers.Main). The query runs on IO through flowOn, and the collection happens on Main. GlobalScope is never cancelled, so every onCreate adds another collector that lives on. After a recreate, the destroyed activity's adapter keeps receiving each emitted list and holds onto the dead activity. My fix is to switch to lifecycleScope and import androidx.lifecycle.lifecycleScope. That ties the coroutine to the activity, and it is cancelled when the activity is destroyed. I keep Dispatchers.Main explicit so the comment about collecting on the UI thread still holds.

The same problem exists in DialogShowCard, which uses MainScope. That one is better tied to viewLifecycleOwner, because its body touches views. A test should recreate MainActivity, insert a card, and check that the new screen shows the row while the old adapter's itemCount stays at 0.